The test helpers have two ways of waiting for a condition. The deals helpers carry their own looper-clock wait, idleClockUntil, and the coupon tests have their own private text and click steps. The same patterns keep being copied between test files. I want a single shared wait, text lookup and click step in the common testing helpers, so that the deal tests and the coupon tests use the same steps.

Right now the deals helper file defines idleClockUntil. It runs waitUntil with a 30-second timeout, and on each poll it idles the Robolectric main looper for 20 ms, because the screens' debounces run on that clock. The coupon helpers already import a shared idleUntil from the testing package, and PushMessageTest uses idleUntil too. That makes idleClockUntil a second, near-duplicate wait, used by openDeals and by DealDetailFromStartTest. I still need to check that idleUntil also advances the main looper. If it doesn't, the "valid until 31.01.2027" text and the basket update could time out, since both depend on debounced work. The coupon file also keeps private copies of text(id) and a click that uses onNode, which fails when more than one node matches.

I'll delete idleClockUntil and switch DealDetailFromStartTest's two waits and openDeals to idleUntil. I'll move text and click next to onDashboard so both test groups share them. The shared click takes the first of onAllNodes(hasText and hasClickAction), so a duplicate label no longer throws, and openDeals can use click(text(R.string.deals_bottom_menu)). The coupon file then imports testing.click and testing.text. While I'm in there, I'll pull PushMessageTest's repeated tap-and-wait-for-activity code into one helper. The existing deal and coupon tests are the check: they must still pass using only the shared helpers.